When parameters are prepared for sending, each one that maps to a value to send gets a companion "<name>_a_enviar" entry. Today the list-based mapping adds a new companion every time, so running it again produces duplicates. The database-based mapping skips the parameter when a companion already exists, so an old value is kept. Either way the server can receive wrong data. Each parameter should end up with exactly one companion holding the current value. Separately, if saving a downloaded database fails partway, the output file is never closed. It should be closed even on failure.

There are two places that derive a "<name>_a_enviar" entry in vetParametros. In the list path, a parameter matches a vetLista entry by name and value, and that entry's getEnviar() is non-blank. The code then always builds a new ParametrosGeolocalizacao and appends it. It never checks whether a companion is already there. In the database path, the code scans vetParametros for an existing companion first. If it finds one, it only sets achou and adds nothing. It calls bgeo.getEnviar only when it is about to create a new entry.

So the two paths fail in opposite ways. When the parameters pass through this code more than once, or when both sources apply to the same name, the list path stacks up duplicate companions. The database path leaves a companion holding whatever value it got first, even if the underlying parameter value has changed since. The fix I want is the same in both places: find the existing "<name>_a_enviar" entry and overwrite its value, and create one only if none exists. I could delete the old entry and append a fresh one, but that means removing from the vector while an index loop walks over it. Skipping, which the database path does now, is exactly what leaves stale data. Updating in place avoids both problems and keeps the entry's other fields, such as data, codigo_aula and identificador, as they were.

For the database path, I have to compute valor before the search, so that the update branch has something to write. That means getEnviar now runs even when a companion already exists. It costs an extra lookup, but that lookup is the only way to get a current value. If getEnviar returns null, the existing entry now gets null. A newly created entry would have received null before as well, so this is consistent.

I'll reuse the existing achou flag and the existing way of ending the loop early, which sets y = vetParametros.size(). For the `if (!achou)` check to mean anything, achou has to be false when the search starts. It is probably reset for each parameter i, and the list search stops at its first match, but I still need to check how achou is set before the j loop. Appending to vetParametros while the outer i loop is running means new companions can be visited later in that loop. That is already the case today. A companion's own name plus "_a_enviar" should not match anything, though that also deserves a quick look.

The download code is a separate small issue. FileOutputStream is closed only if write succeeds. response.body().bytes() can throw partway through, and then the handle is left open. Wrapping the write in try/finally closes the stream on every path. The exception still propagates to whatever handles it now. Only if the write succeeds does the code continue to the next BaixarBancoTask call or finish.

A test should prepare a parameter that maps through vetLista, run the preparation twice, and assert that there is exactly one "<name>_a_enviar" entry with the current enviar value. It should also change the mapped value between runs and confirm the companion's value follows. For the database path, it should start with a stale companion and verify that its value is replaced by the getEnviar result and that no second entry appears. For the download, a body that throws while being read should leave the file stream closed.